In SettingsFormBinding, the LinearLayout field that callers use to switch the form to a round trip is called footerLayout. That name says where the view sits, not what it does, so code that wires up the round-trip toggle is hard to read and easy to confuse with other layouts. The field should be named roundTripTrigger, and code that reaches the view through the binding should keep working.

SettingsFormBinding currently declares a public final LinearLayout footerLayout. The constructor takes it as a parameter between swapButton and toolbar and assigns it to the field. The name is positional. The view is really the trigger for round-trip selection, next to returnDatePicker and returnDateText. The same kind of renaming is happening in other bindings: HomeScreenBinding's frameLayout becomes footerLayout, and SeatListBinding's topLayout and bottomLayout become subCategory and header. So here I rename to roundTripTrigger rather than leave footerLayout in place, which would now collide in meaning with HomeScreenBinding's new footerLayout.

I rename the field, the constructor parameter and the assignment together, and keep the parameter in the same slot so the call order and types do not change. A constructor call should be positional, so it probably needs no edit, but any named reference to binding.footerLayout on this class, in Java or Kotlin, will stop compiling and has to move to roundTripTrigger. I still need to check whether a layout XML id generates this name, because the id and the field have to agree. A test should show that the view passed in that constructor slot comes back from roundTripTrigger, and that the round-trip click handling still fires on it.